The auto-scrolling card strip on the subscribe screen misbehaves in three ways. If a scroll moves two neighbouring cards off screen at once, only the first is recycled, and the second stays attached out of view. The loop snap helper cannot be detached, because passing null crashes it. When exactly one card is visible, the call that restarts the video in visible cards does nothing, so a paused clip stays paused. I want off-screen cards always recycled, detaching to work, and a single visible card to replay. Each fix should be covered by a Robolectric test.

In LoopLayoutManager, the recycle pass after a horizontal scroll walks forward from index 0 up to getItemCount(). Inside the loop it fetches getChildAt(index) and removes and recycles any child that has left the screen. Removing a child shifts every later child down one index. The loop still increments, so the child that slides into the freed slot is never checked. When two adjacent cards both go off screen in one scroll, the second one stays attached. The upper bound is also the adapter item count rather than the child count, which is why the null check on the child is there.

The simplest fix the code points to is walking the children backwards from getChildCount() - 1 down to 0. Removing the child at the current index then never moves a child I still have to visit, and the bound becomes the real child count. I considered not advancing the index after a removal. The reverse walk is easier to read and harder to get wrong, so I prefer it. The null check can stay as a harmless guard.

The nested LoopPagerSnapHelper assigns targetRecyclerView and then immediately calls addOnScrollListener on it. A null argument, which is how RecyclerView snap helpers detach, therefore throws before super runs, and the base class never clears the fling listener. I will guard only the listener registration on non-null, so a null argument falls through to super and the detach completes. Each non-null attach still adds another scroll listener. I will not change that here, but the doc comment on the method has to state the new null behaviour accurately.

In AWScrollingViewManager, notifyVisibleItem compares the first and last visible positions. The branch that replays fir through last runs only when last > fir. When a single card fills the view, the two positions are equal, so that branch is skipped, and the wrap-around handling for last before first does not fit the equal case either. Changing the comparison to last >= fir covers it with the existing loop. The method's comment should say that equal positions restart the one row.

Separately, AWHttpRequestConfig's singleton field becomes volatile. That is a small, independent hardening of the lazily built instance and touches no test.

The tests live in AWUITest. For the recycling fix, I open the subscribe screen and take scrollingRV. I scroll by two card widths plus a little, so two cards leave in one step. Then I assert that children remain and that every attached child overlaps the visible range, meaning its right edge is above 0 and its left edge is below the width. For detaching, I build a LoopPagerSnapHelper on the same layout manager, attach it, then attach null, and expect no exception and a null onFlingListener. For the replay fix, I put a bare RecyclerView sized 100 by 200 in the host and feed an AWScrollingViewManager one item whose video URL points at the test server. I idle the main looper, then pause the VideoView inside videoLayout and call notifyVisibleItem. ShadowVideoView should then report START.